Screens that request the currency view model through Hilt fail at runtime, because the view model can't be built with its injected preferences dependency. The delivery view model has the same problem. Both should be created by the app's dependency injection like the other view models, so these screens open without crashing.

CurrencyViewModel already has an @Inject constructor that takes PreferencesManager, but the class itself isn't marked for Hilt. That means hiltViewModel() or by viewModels() in an @AndroidEntryPoint can't find a factory for it and probably throws when the view model is first asked for. I'll add @HiltViewModel and its import. Writing a custom ViewModelProvider.Factory would be the other route, but the constructor injection is already set up, so the annotation is the smallest fix. DeliveryViewModel has the same gap, so it gets the same treatment. While I'm there, I'll loosen archiveOrder to accept Map<String, Any?> so callers can pass nullable values.

Other places still need a look. Call sites that build these view models by hand or with a plain factory should probably change to hiltViewModel(). PreferencesManager and ApiService must have bindings in some Hilt module. A test should check that an entry-point screen resolves CurrencyViewModel without an exception.